The ad playback callbacks, and the code that builds request payloads, refer to the JSON object type by an opaque single-letter name from an unclear package. That makes the callback signatures hard to read and hard to write tests against. They should declare the real Gson JSON types so the code is readable and testable.

Today PlayAdCallback implements ApiCallback<w>, with w imported from e.f.d. The will-play request result flows through onFailure and onResponse as ApiCall<w> and ApiResponse<w>. Both methods just hand off to ExecutorHolder.executor, using AdRenderTask for a failure and AdResponseRenderer with the response for a success. From how AdPlayTask uses w, plainly as a JSON object (addProperty-like calls, a map of members), w is Gson's JsonObject under an unclear name. So I can swap in com.google.gson.JsonObject without changing behavior, and I keep both executor hand-offs exactly as they are.

This can't be done for one file alone. AdRequestCallback, AdPlayTask's vision payload builder and the sibling types s, t and v all have to move together. ApiCallback and ApiCall generics only line up if every implementer uses the same type argument. AdResponseRenderer probably takes an ApiResponse of the same type, and that needs a look. A Robolectric test that drives AdPlayTask against recorded listeners should compile against JsonObject and pin down that responses and failures still route through the executor.